The JSON helper methods that read "IsDiggTop", "Message" and "Token" each store their result in a local variable named with the misspelling "sccuess". Callers pick up the same misleading name, and sometimes "sucsse", for the server message. The code is hard to read as a result. Each variable should be named for the value it holds.

Today jsonIsDiggTop, jsonMessage and jsonToken in Myjson all follow one pattern. Each parses the string into a JSONObject, reads one field into a local called sccuess, prints the stack trace on JSONException, and returns the local. The name is misspelled, and it is also wrong, because none of these values is a success flag. I will rename the locals to isDiggTop, message and token. Behaviour stays the same: the same keys are read, the same defaults of 0 or null are returned on a parse error, and the method signatures do not change. Callers need no fixes for this part. Any test only needs to confirm that the results are unchanged.

The misleading names also spread to the callers. Welcome, ReleaseActivity, Login and Register store the result of Myjson.jsonMessage in sccuess and compare it with "登录成功". ForgetPassword and Register use sucsse for the same value. I will rename those to message in the same pass, while keeping the log strings and Toast calls as they are. In Register the renamed variables sit in separate branches of the msg.what check, so the two uses of message do not collide. I am leaving jsonSccuess alone, since renaming a method would touch more callers than this clean-up needs.